The song-URL (vkey) code in MOOSongUrlManager and VkeyRepository is out of step with the networking, Rx emitter and error-reporting APIs they depend on. Some calls use names those APIs no longer offer, so the module does not compile. Bring both classes in line with the current APIs so vkey requests still build, errors still reach subscribers, and failures are still reported as before.

In MOOSongUrlManager, request() wraps params with JsonRequest.of. It signals errors through emitter.c(...). It reports failures in doOnError via ErrorCodeSubject.instance.reportError. It overrides getProtocol() as a function. The unclear name `c` on the emitter is clearly meant to be the Rx error signal. So I map it to onError and keep both branches as they are. A retryable code from RetryErrorCodes.isRetryableError still becomes a NetworkException. Any other code still becomes ModuleRespException(null, errorCode). The JSON wrapper becomes JsonRequest.fromGson. Error reporting goes through ErrorCodeSubject.onNetError, which is probably a static-style entry point. The base class now exposes protocol as a property, so I override it with a getter. That keeps the existing behaviour of building a new MOOVkeyFetcher on each access. I avoid a stored val, because that would quietly change when the fetcher is created, even though it holds no state.

VkeyRepository needs the same updates. It switches from fromObject to fromGson. NetErrorHook uses onNetError. The listener callback onParsed becomes onResult. I still need to check that no other subclass of TypedListener or caller of getProtocol() depends on the old names. A test should pin down three things. A retryable error code must surface as NetworkException. A non-retryable code must surface as ModuleRespException carrying that code. Both must reach the error reporter before the subscriber sees them.